The popup flow does not recognise the server's maintenance code. A failure that carries that code just continues the normal flow, and a result carrying it is never treated as maintenance. The popup should recognise the same maintenance code as the rest of the app, so users see the maintenance state consistently.

In `PopupViewModel`, the `failure` callback calls `showMessage` only when `code` equals one decrypted string. Otherwise it calls `continueFlow`. `handleResult` sets `maintenanceMode` to true only when `resultMessage` equals a second, different decrypted string. Neither key is the one `SplashViewModel` and `BaseViewModel` list among their recognised codes. So the popup's comparisons probably never match what the server actually returns for maintenance. I'll point both checks at the same key those classes use, rather than keep a separate popup-specific value, so a single code drives the behaviour everywhere.

`Intrinsics.areEqual` tolerates a null `code` or `resultMessage`, and a null still falls through to `continueFlow` or the action event as before. Other places that compare against this code still need a look to see whether they agree. Tests should pin down three things. First, `failure` with the maintenance code shows the message and does not continue. Second, `handleResult` with it sets `maintenanceMode` and posts no action event. Third, any other value keeps the existing paths.